ConveraSearchEngine compares object types against bare integers: 9 marks a discussion entry, 3 marks a document. These unexplained magic numbers are easy to misread and can silently drift from the real type definitions. The comparisons should use the project's named object-type constants, with search behaviour unchanged.

Right now, when building search results, the engine takes the type of each hit. If it equals 9, it builds a discussion link from the servlet root path, "discussion/" and the object key. Later, while fetching a document body, it reads the input stream only when the Document exists and its getObjectType() equals 3. Only the nearby comment says what 9 means, and nothing says what 3 means. ObjectRec already defines TYPE_MESSAGE and TYPE_DOCUMENT, so I'll import it and compare against those. Other spots in the codebase are getting the same treatment, such as PortalEvent types and the search-day limit.

The replacement only keeps behaviour if TYPE_MESSAGE is 9 and TYPE_DOCUMENT is 3. I need to confirm those values in ObjectRec before switching. Both checks stay plain int comparisons, and the null guard on doc is unchanged. A test should pin down that a type-9 result still gets the discussion link and that a type-3 document still has its stream read.